Parameter null checks across the codebase go through an opaquely named helper, l_2.f, imported from T3. No one can tell from the call that it checks a parameter for null, and the same helper is also used for equality through l_2.a. DispositionMapper.toDisposition and many other mappers, DAOs and constructors read poorly because of this. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead. Every method must keep rejecting null arguments with the same parameter names, and the mapping logic must behave exactly as it does now.

Right now toDisposition begins with l_2.f(callDisposition, "callDisposition") and then builds a nested ternary. The ternary maps BLOCKED and SENT_TO_VOICEMAIL methods onto the AUTOBLOCK_* or AUTOVM_* values, checking reasons in the order REPUTATION, PRIVATE, INTERNATIONAL, UNKNOWN, and falls back to OK. The guard is only there to reject a null argument by name, but "l_2.f" says nothing about that. The same pattern repeats in TerminationMapper, EventProfileMapper, RiskUtils, DbHolder, the H3 helpers and elsewhere, and T3.l_2.a is used as a null-tolerant equality.

I'm replacing each of these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what these helpers appear to correspond to. I pass the same name strings through unchanged, including "<this>" and "<set-?>", so any failure message still names the same parameter. I considered just renaming T3.l_2 in place, but that would keep a private copy of something the runtime already provides. Where T3 is still imported for other members, such as T3.g_2 in TokenGrantInfo, those imports stay. In the H3 files the calls were fully qualified as T3.l_2, so there I add a new import rather than swap one. After this I probably need to search for any remaining users of T3.l_2 before deciding whether it can go.

I'm leaving the mapping expression itself, including its reliance on f_2.l for the reason checks, untouched. A test should pin down that toDisposition(null) still throws. It should also check one case per branch: BLOCKED with REPUTATION plus PRIVATE gives AUTOBLOCK_REP, SENT_TO_VOICEMAIL with only UNKNOWN gives AUTOVM_UNKNOWN, BLOCKED with no matching reason gives OK, and any other method gives OK.